Subclasses of BaseTitleActivity reach the shared title bar through different names for the same thing: shadow toggles, layout, back icon and title text. The medal wall page should use the single common title-bar API that the other screens are moving to, so the pages stay consistent and easy to maintain.

Today initView in the medal wall activity turns off the title-bar shadow with setDefaultTitleStyle(false). It then makes the bar transparent through titleLayout, swaps backButton to the white back icon, and colours titleText white. Sibling screens reach the same parts under other names: MedalDetailActivity uses setTitleBarStyle, titleBarLayout, titleBackIcon and titleTextView. I'm moving everything onto one vocabulary: setTitleBarShadow(false), getTitleBar(), leftIcon and titleView. Keeping per-screen aliases would just carry the drift forward.

The behaviour should stay the same. Status-bar spacers still take DeviceUtil.getStatusBarHeight, the page title is still "勋章墙", and the RecyclerView setup is untouched. I should check that getTitleBar() returns the same view that titleLayout used to, and that setTitleBarShadow(false) means what setDefaultTitleStyle(false) did. Every other caller of the old names needs updating too. A test or manual check should confirm a transparent bar with no shadow, a white back icon and white title text.